When an order is submitted and the server answers the login with an empty body, the submit dialog stays stuck: the progress bar keeps showing and Save stays disabled, so the waiter cannot retry. Pressing Enter in the table-code field can also send the request more than once if it is pressed again before the answer arrives. The dialog should recover from an empty answer, and a second Enter while a send is underway should not send it again.

The dialog has two ways to submit: the Save button, and Enter in the table-code field (etTableCode). While a send is underway it shows llProgressBar and disables btnSave. The problem is probably in the login callback. A reply with no body seems to skip the branch that hides the progress bar and re-enables Save, so nothing ever undoes that state. I think the Enter path also starts the send directly instead of checking whether one is already running. With the button disabled, a second tap does nothing, but a second Enter still reaches the server.

I want Enter to go through the same guarded entry point as Save: refuse to start if a send is already in flight, then disable Save and show progress. I prefer this to debouncing the key, because a timer cannot tell how long the server takes. The login handler must treat a missing body like any other failure, hiding the progress bar and re-enabling Save on the main thread. A key press sends both an ACTION_DOWN and an ACTION_UP, so the editor-action handling must not count those as two submits. The test pins this down with backOffice.serverErrors(), which appears to make the server reply with no body and return a counter of requests. It types a password and table "1" and presses Enter twice. It then waits for btnSave to become enabled and checks that llProgressBar is GONE and that exactly one request was made.